The shared UI helpers for the keyboard and for parsing amounts are now called on their receiver instead of taking it as an argument. The keyboard check now works on the activity itself, and amount parsing works on the string itself. The edit-profile screen still calls them the old way, so it no longer builds. Its Parse upload callback also needs to compile cleanly against the current SDK. Please bring this screen in line so the project builds again. Behaviour must stay exactly as it is: tapping outside or saving hides an open keyboard, the price updates only for pro accounts, and the avatar changes only after a successful upload.

In EditProfileFragment, isKeyboardOpened is called with the activity as an argument in two places. One is the layout click listener inside activity?.let. The other is the save path inside activity?.apply. The price is set with getAmount(text), where text is the pro price field. The helpers these calls depend on have become receiver-style. Other call sites show the same shift: LoginActivity now calls isKeyboardOpened() and hideKeyboard() directly, and fragments call observeCommandSafety with the LiveData alone. So the calls here have to follow. In the let block I call it.isKeyboardOpened(). In the apply block the activity is already the receiver, so isKeyboardOpened() on its own is enough. For the price I call getAmount() on the trimmed-free string from tvPrice, the same text as before.

The ParseFile.saveInBackground lambda currently uses the implicit `it` parameter. The call probably becomes ambiguous between overloads, or the parameter type cannot be inferred. I name the parameter and give it the type ParseException?, which means importing com.parse.ParseException. This keeps the callback on the SaveCallback shape. I could instead build a SaveCallback object explicitly, but that is noisier for the same result. The null check moves from `it` to `e`. The other conditions stay the same: the activity must still be non-null, and the file is still named "image.png".

A test should pin down the unchanged behaviour. The price is overwritten only when isProAccount is true and the price field is non-empty. The keyboard is hidden only when it is open. The avatar and userPhoto update only when the upload callback receives a null exception while the fragment is attached. Other screens using these helpers, probably including some not yet touched, still need a look so the whole build compiles.